The H5 video player JS API never tells the web page the result of several actions. Closing, playing, pausing and seeking a video all happen silently, and when no player is open, a request aimed at "the first open player" gets no reply at all. Pages are left waiting or guessing. Every such call should get a success reply when it works, and an explicit "activity unavailable" error when no player is open.

Right now the closeVideoPlayer, playVideo, pauseVideo and seekVideo branches look up the activity with findActivity and then call finish, resumePlayback, pausePlayback or setFragmentFlag through a safe call, and nothing is sent back. In findActivity, a containerId of 0 means the first open player. If getActivities() is empty, or its first weak reference has been cleared, the function returns null without a word, and the comment says so. A non-zero unknown id, or an entry whose get() returns null, already gets an invalid-parameter answer. So the only failure that stays silent is the "no player open" case, and success is never reported.

I'll keep the split where findActivity reports lookup failures and the caller reports success. For the 0 branch I'll use an elvis operator that sends JsApiResponder.sendActivityUnavailable and then returns null, which mirrors how the other branch reports its own failure. In each action branch I'll wrap the call in activity?.let and send sendSuccess with an empty JSONObject after the action runs. A null activity then produces no second reply, because findActivity has already answered. The seekVideo early-return path for a bad seekTime comes before the lookup, so that path is unchanged. I'll also update the comment in the 0 branch to match. A test should check three things: each action sends exactly one success reply when a player exists; containerId 0 with no players sends only activity-unavailable; and an unknown id sends only the invalid-parameter reply, with no success afterwards.